MediaItemAction, the composable wrapper that forwards a media item and its options to SwiperComponentsKt.MediaPreview, still depends on the kotlin.jvm Function1 callback type and on the Compose runtime's RecomposeScopeImplKt for change flags. Related wrappers in the package are moving to project-local types. This class should follow, so its onSelect callback and flag handling match what MediaPreview and the other wrappers now expect.

Today MediaItemAction stores onSelect as a kotlin.jvm Function1 and takes the same type in its constructor. In invoke it casts the first argument to Composer. It computes the change mask with RecomposeScopeImplKt.updateChangedFlags(1). Then it forwards all eight values plus the composer and mask to MediaPreview. Sibling wrappers such as ContentLambda5 and MediaItemDetailsContent now hold ValueTransform where they used to hold Function1. The MediaPreview signature probably follows the same pattern, so this wrapper has to pass a ValueTransform or it no longer lines up. I retype the onSelect field and the constructor parameter to ValueTransform. I route the flag update through Flags.updateChangedFlags so the class stops importing RecomposeScopeImplKt. Function2, Composer and Unit stay, because the class still implements Function2, still casts to Composer and still returns Unit.INSTANCE.

I change the type only, not the data flow. Every caller that builds a MediaItemAction needs a look, to confirm it now hands in a ValueTransform. I also need to confirm that MediaPreview's seventh parameter takes that type. A test should check that invoke passes each argument to MediaPreview in the same position. It should also check that the mask passed is what Flags.updateChangedFlags(1) returns.